The exit flow has two steps: first a "确认退出" confirmation prompt, then an exit image. Its state values are written as bare 0 and 1 in the drawing code, in the key handling, and in the main menu code that opens the exit screen. The named constants that exist for them are unused, and their names (exit OK / exit cancel) do not match what the two states are. I want the states clearly named after what they show and used everywhere, with no change in behaviour.

The class keeps an int `state` and already defines `STATE_EXIT_OK = 0` and `STATE_EXIT_CANCEL = 1`, but nothing uses them. Drawing and key handling switch on literal 0 and 1. In state 0 the code draws the "确认退出" text with buttonImages[0] and [1]. Key -7 then moves to state 1, and key -6 sets GameState.screen to 11 and releases the exit images. In state 1 it draws exitImage with buttonImages[3] and [2]. Key -7 then calls confirmExit, and key -6 clears GameMain.running. So the states are "confirm prompt" and "showing the exit image", not OK and cancel. The current names would mislead anyone who started using them. MainMenu also writes `intro.state = 0` right after loadExitImages when nextScreen is 15.

I'll rename the two constants to describe the screens and keep their values of 0 and 1. I'll use them as case labels in both switches and for the assignment to state 1, and I'll update MainMenu to use the confirm constant. An enum would read better, but this code probably targets a platform without enums, and `state` is set from outside as an int. Static final int constants work as case labels and keep the field's type. MainMenu already reaches into `intro.state`, so package access to the constants should be fine, though I should confirm both classes share a package. I also need to search for any other literal writes to `state` or uses of the old names. A test should pin down that the key transitions and the drawing for each state are unchanged, and that opening screen 15 still starts on the confirmation prompt.